In the rating list, a recycled row keeps showing the first visitor it was bound to. When a different visitor is bound and the seek bar moves, the property list filters that first visitor's properties instead of the current one's. A product section hidden for a visitor with no drugs also stays hidden for later visitors who have drugs. Each bind should fully reflect the visitor currently bound.

Right now `details` in RatingAP1028Holder is filled only while it is empty: `if (details.size < 1) details.addAll(detailProprieties)`. After the first bind, a holder reused by the RecyclerView never updates it. The immediate filter on bind already uses the fresh `detailProprieties`, so the list looks right at first. Seek bar moves filter the stored `details`, though, so they bring back the first visitor's items and checked states. I'll clear `details` and refill it on every bind. I'll also update the field's comment, which currently describes the fill-once behaviour as intended. Swapping the reference to the fresh list would also work, but clearing and adding keeps the same list object, in case anything else holds it. That probably needs a quick check.

The product section has the same recycling problem. It is set to GONE when `drugName` is empty, but nothing sets it back, so I'll set VISIBLE in the else branch. The `drugName!!` null throw stays as it is. A test should bind one holder to visitor A, then to visitor B, move the seek bar, and check that B's properties are filtered. It should also bind a visitor with an empty drug list, then one with drugs, and check that the section is visible.